Citation clicks carry the entry's flat index and label in an unclear local pair type, gc.h_2, read through fields named a and b. The citation panel, click handler, adapter and tests should all use Kotlin's standard pair, so the types agree and the code reads clearly.

Today CitationPanel builds a gc.h_2 from the flat index and the entry label when "Open" is clicked. CitationClickHandler casts its argument back to gc.h_2 and reads .b as the URL and .a as a Number. Elsewhere, DelegatingAdapter.findEntryIndex returns a different pair type, ValuePair, and calls list helpers from separate utility classes. I want one pair type, kotlin.Pair, because the standard library already supplies it. The panel constructs a Pair, and the handler casts to Pair and uses getFirst() and getSecond(). The adapter's helpers move to CollectionsKt.

The cast in the handler still happens outside the try. A payload that is not a Pair, or whose second element is not a String, therefore still throws before any navigation, as it does now. Every producer and consumer must switch together, or the cast fails at runtime. The tests need to construct Pair, and they should check that first is the index and second is the URL or label.